TaskDispatcher runs its database reads through a project-local helper, app.ui4.QueryRunner, even though Room's library utility offers the same cursor query. Keeping an in-house duplicate adds maintenance cost and can drift from Room's behaviour. These reads should rely on the standard Room helper.

The two read paths in TaskDispatcher each cast this.source to Database, call assertNotSuspended, and then get a Cursor from QueryRunner.query(database, query, false). After that they either build an ArrayList or check moveToFirst for a boolean, and release the cursor in nested try blocks. The Room utility androidx.room.util.DBUtil.query takes the same arguments (a database, a query and a maybe-copy flag), so the simplest fix is to swap the call and the import and leave the rest of each method untouched. I am not writing a wrapper, because that would just recreate the duplicate.

I still need to confirm that Database is a RoomDatabase subclass, or else the call will not compile. I also need to check whether QueryRunner's behaviour differs from DBUtil.query's, for example in how it copies or wraps the cursor. Any other callers, and QueryRunner itself, probably change in other files. A test should check that both methods return the same rows and boolean as before, and that the cursor is closed on both the success and failure paths.